Our Robolectric journey tests carry "J" step numbers in their method names and class comments, for example j14_j15_listAndAddWithPhoto and "J14-J17:". These numbers point to an external step numbering that readers of the code can't see, and the numbers overlap between suites. We want the test names and class docs to say only what each test checks, so they read clearly in reports and stay accurate as the suites change.

Each test method in the stock-in photo suite (临时入库 and 施工物料管理) is prefixed with step numbers: j14_j15_listAndAddWithPhoto, j16_issuedToMe, j17_pickForReceipt. The class Javadoc opens with "J14-J17:". The sibling suites do the same: ProjectStockTest uses J1-J4, PublicStockTest uses J5-J9, SupplyTest uses J10-J13. AuditSpotSyncTest reuses J2, J3, J5 and J6-J8 for unrelated things. So one "J" number means different tests depending on the file, and the numbers add nothing the descriptive part of the name doesn't already say. I'll drop the prefix and keep the descriptive part, which gives listAndAddWithPhoto, issuedToMe and pickForReceipt. I'll also strip the prefix from the Javadoc and leave the rest of its wording as it is.

Renumbering the steps to be unique would not fix the real problem, because the numbering would still rot as tests move. Test bodies stay the same, and I'll apply the same rule to every suite. Within each class the new names must stay unique. For example, viewStockOut appears in both ProjectStockTest and PublicStockTest, but those are separate classes, so there is no clash. Anything that selects tests by the old method names, such as CI filters or docs, probably needs a check. No new test is required; the suites only need to compile and still run every renamed method.